Container edit policies need to know when a child part is added to their host so they can set things up for the newcomer, such as giving it a drag policy. Today a part offers no way to be told when it gains a child. Parts should let interested parties register, and unregister, for child-added notifications.

In Component2, the child-adding method wires the child up: it calls addNotify and activates the child if the parent is active. After that, nobody outside is told. ContainerEditPolicy.setDragTracker wants to attach and detach a tracker on its host part so that children added later also get a drag policy. That is why the EditPart interface needs register and unregister methods for an EditPartListener, and Component2 has to implement them.

I'll keep a plain ArrayList of listeners next to the other collections. I'll notify each one with childAdded(child) at the end of the add path, after addNotify and activation, so a listener sees a child that is fully set up. I iterate by index, matching the style of the file. Removing a listener that was never added is harmless. A test should add a child to a part with a registered listener and check that the listener got that exact child. It should then remove the listener and check that a later add does not reach it.